The settings screen's section icons come from unclear accessors like P2.a.l and Z1.a.q(), and the same thing happens across other screens. Nobody can tell which icon a section shows, or which static field holds which cached vector. The palette, controls, appearance, language and info headers should read as the icons they are. Hand-built vectors should be cached in one clearly named place, not in unrelated holders. The screen should look exactly as it does now, and later edits to icons should not need guesswork.

The settings lambda renders a series of section headers through ScreenComponents.IconLabel, each with a title string, a description string and an ImageVector. Today the general section's icon is built by hand as "Rounded.Palette" on first use and kept in the static field P2.a.l. The controls, appearance, language and info sections get their icons from Z1.a.q(), Z1.a.o(), Z1.a.j() and Z1.a.i(). None of these names says what it returns. That is the whole problem here: behaviour is fine, but nobody reading this file can tell which glyph belongs to which header.

The bare accessors most probably wrap standard Material rounded icons. I need to confirm each one against its builder name before swapping: q for Settings, o for Face, j for Edit, i for Info. With that settled, the clearest fix is to call the library's own extension getters directly: SettingsKt.getSettings, FaceKt.getFace, EditKt.getEdit and InfoKt.getInfo on Icons.Rounded.INSTANCE. I prefer this to renaming the Z1.a methods in place. Those helpers would still be a private copy of something the icons library already offers, and the library getters already cache their vectors. I need to check that the material icons dependency is available to this module, since the new imports rely on it.

The palette icon is different: it is built path by path in this file, so it still needs a cache slot. Instead of leaving it in P2.a.l, I'll move it to a single IconCache class with a field named palette. Other screens do the same thing with fields like v0.c_2.g, v0.c_2.f_2, v0.c_2.h, p3.e, ComposeResources.closedCaptionIcon and ComposeUtils.listIcon. Those become IconCache fields named outlinedCircle, send, arrowUpward, arrowDownward, closedCaption and list. The remote keypad's arrow accessors become the Filled KeyboardArrow getters in the same way. I'm choosing one cache class over keeping separate holders because a single class makes the set of hand-built icons easy to see, and it stops unrelated classes from carrying icon state.

The caching pattern itself stays the same. It reads the static field, builds on null, and writes back. Concurrency behaviour is therefore unchanged: two compositions racing on a null field would at worst build the vector twice and store one, the same as before. One thing I must get right is that each read and its matching write use the same IconCache field. A mismatch would either rebuild every time or hand one header another header's icon. Any other reader of P2.a.l or the Z1.a accessors across the project needs a look, so the old holders can be removed or at least left unused without breaking callers.

Nothing else in the headers moves. The string resource ids, the modifiers and padding, the divider calls between sections and the IconLabel argument order all stay as they are. Only the ImageVector expression changes at each of the five sites, plus the palette icon's cache write.

For testing, I'd have a check that the controls, appearance, language and info headers receive vectors named Rounded.Settings, Rounded.Face, Rounded.Edit and Rounded.Info. It should also check that the general header's vector is named "Rounded.Palette" and is the same instance on a second composition, which proves the cache is hit. A screenshot comparison of the settings screen before and after would confirm there is no visual change.